The onboarding flag's preference file name and key are typed as raw strings in the intro slides activity, and the splash screen reads the same values with its own copies. A typo in either place silently breaks the "intro already shown" check. Both screens should refer to one shared definition.

Today setAppIntroOpened in AppIntroSlidesActivity opens the "app_onboarding" preferences and writes "is_app_intro_opened" as true with commit, so the flag is stored before the next activity starts. SplashActivity reads the same pair with a default of false to decide whether to launch the intro. Nothing ties the two literals together, so a rename or typo on one side would make the intro reappear on every launch. My fix is to add APP_ON_BOARDING and IS_APP_INTRO_OPENED to a SharedPrefConstants class in com.next.common.constants and use them on both sides. I keep the literal values exactly as they are, so flags that existing installs have already stored still match.

I'm already touching SplashActivity for the onboarding read, so I'll route its other preference literals through constants as well: the referrer file and key, and the iconcept session id. For the emailOrMobile read I'll use AppContstants.LOGIN_EMAIL_OR_MOBILE, which needs a check that its value really is "emailOrMobile". The commit call stays as it is. A test should finish the intro, then confirm that the splash screen reads the flag as true under the same file and key, and that a flag stored under the old literals is still recognised.